Room-type checks across the room screens compare `RoomManager.roomType` against bare numbers such as 2, 4 and 7. The numbers say nothing about which room kind they mean, and nothing ties the copies together. One renumbering or typo could quietly show the wrong rows in the user info dialog. The wanted outcome is that these checks name the room kind they test while behaving exactly as they do today.

In the user info dialog, the check that hides the wheat and ban-wheat rows and shortens the background tests `roomType == 7`. The self wheat row's visibility tests `roomType != 7`, and the KTV song list tests `roomType != 4`. The comments explain these numbers, but the code does not. The same bare values recur in the wheat views, the tool dialog, `RoomActivity`, the room info and online fragments, the square and chat adapters, and the solo emotion fragment. That makes them one concept spread over many files. I plan named constants on `RoomManager`: `SINGLE_ROOM_TYPE` for 7, `SINGING_ROOM_TYPE` for 4 and `SOLO_ROOM_TYPE` for 2. Every caller already reads `RoomManager.roomType`, so the constants belong there. An enum would force a conversion at each nullable `Integer` read and reach into the Java call sites, so it is more churn than this needs.

Behaviour must not move. The null guards stay as they are. `roomType != null && roomType == SINGLE_ROOM_TYPE` and `roomType == null || roomType != SINGLE_ROOM_TYPE` keep their current logic, and the Java side keeps `intValue()`. In `isNormalRoom`, -1 and 3 have no clear name, so they stay literal. The constants need to be compile-time `const val`s so they work from Java. A test should pin down, for types 2, 4, 7 and null, which rows are visible in this dialog, matching the current results.